The request parameters report the device MAC address through the general device utilities. That lookup needs to live in its own dedicated helper, so that how the MAC address is obtained can be kept and maintained apart from the other device facts sent with every request.

Right now BaseEntity builds requestParamsMap from several DeviceUtils calls: Android ID, model, network name, OS version, and the MAC via DeviceUtils.getMac(). The new DeviceUtils covers telephony IMEI, Android ID, model, network name and OS version, and every lookup that can be withheld answers "" instead. It has no getMac. So BaseEntity has to take the MAC from somewhere else. I am moving that lookup into a separate MacAddressUtils class in the same com.ixbevia.tools.data package and calling MacAddressUtils.getMac() for the _MAC entry. All the other entries stay exactly as they are.

The new helper should keep the convention that a value the device withholds comes back as "" and never null. Otherwise the request map would carry a null for _MAC. Any other callers of the old DeviceUtils.getMac probably need the same switch, so I'll search the project for them. A test should check that the _MAC entry is always a non-null string.